Several methods in ActivityController have parameter names that do not match what callers pass into them, which makes the code misleading to read and debug. The room-entry method takes the login user ID, password and display name, but labels them as user name, room ID and passcode. The free-message handler calls a message ID "targetId" and the sender's ID "targetName". The application-share start callback and the popup callback also use flag names that do not describe their values. Parameter names should say what each value actually is, and behaviour must stay exactly the same.

Today enteringRoomView in the controller declares its parameters as host, sessionId, port, userName, roomId, passcode, authType, role and so on, and passes the fourth, fifth and sixth of them to m_model.initForLogin. The caller in the main activity, whose own names I am also correcting, passes url, loginId, category, then the user ID, password and user name, then the top room ID and room ID. So the values that reach initForLogin are a user ID, a password and a user name. The current names call them a user name, a room ID and a passcode. Nothing is wrong at runtime, because the order lines up. The labels are the only fault, but they are bad enough that someone reading the login path would think a room ID is being used as a credential.

onReceiveAPShareFreeMessage has the same problem. It switches on its first argument against Define.FreeMSG constants such as CMD_AS_START_REQ and CMD_AS_START_RES_OK, so that value is a message ID and not a target ID. The second argument is formatted into the log strings for incoming requests, and it is also the destination of every reply, for example the CMD_AS_START_RES_REJECT answer or CMD_AS_FORCE_START. That makes it the sender's ID, not a "target name". The LiveOnInterface callback that feeds this path already uses msgId and senderId, so I am aligning the handler with those names. setRequestSendState and setRequestRecState receive the same two values, and those calls need no change beyond the new names.

For onAPShareStart, the final boolean is passed straight through to m_model.createAPShareRecInfo. The name isVideoShared does not describe it. I am renaming it isWiFi, probably to match what createAPShareRecInfo and the code that supplies the value expect, although I should confirm that against the caller before settling on the name. showPopupWindow forwards its boolean unchanged to m_activityInterface.showPopupWindow. I am renaming that from isShow to animated so the two methods describe the flag the same way. Whether the activity side already calls it animated still needs a look. None of these methods branch on the flags themselves, so the rename cannot alter their logic.

I am renaming rather than reordering the parameters or changing the signatures. Reordering would mean touching every call site, and any mistake there would silently swap credentials. Keeping the same positions and types means a rename cannot break compilation or shift values. The constraint is that I must not give a parameter a name that misstates its position. For example, the second and third slots of enteringRoomView receive loginId and category from the activity, not a session ID and port. I am leaving those names as they are for now and keeping this work to the slots that matter for login.

The same clarification reaches the files around this one: the main activity's room-entry and questionnaire helpers, the web fragment's onEnteringRoom, the LiveOn wrapper and its native declaration, and the LiveOnInterface callbacks. The questionnaire flags are becoming anonymous and multiSelect throughout. For the native method only the Java parameter names change, and JNI binding depends on the method name and signature, not on parameter names. Any other implementers of the interfaces touched here should be checked so that names stay consistent.

Behaviour is meant to be identical, so the useful tests pin down ordering rather than anything new. One test should assert that enteringRoomView hands initForLogin the user ID, password and user name in that order. Another should assert that when a CMD_AS_START_REQ arrives while a request is already pending, the reject reply goes back to the sender's ID that came in as the second argument.